The service-category screen no longer builds against the shared pieces it depends on. The view contract now expects latitude and longitude as read-only properties and hands over the category list as a read-only list. The toolbar helper takes differently named arguments. The category row models and the left-list adapter also expose their fields and operations differently. The screen must compile against these reworked APIs and behave as before. That means the same left/right linkage, the same first-category preselection, the same banner update and the same 0.0 location fallback.

The screen builds two lists from the category response. Each ShoesServiceClassBean adds one left row. On the right it adds one title row followed by one row per entry in projectResponseList, all keyed by catalogSecondId. The first left row is marked selected, and both adapters get their lists. Location comes from ShoesLocationCheckSingle, with 0.0 when there is no instance. A left click sets the adapter's selected position and scrolls the right list. Scrolling the right list reselects the left row unless mIsFromClick is raised. updateImageBanner reads the selected left item's photo and skips empty values.

The behaviour itself is fine. What broke is every point where the screen touches a shared API. The contract's View now declares lat and lon as vals, so overriding getLat()/getLon() as functions no longer matches. The search-result contract in the other files follows the same pattern with val lon. The success callback's list parameter is now a read-only List rather than MutableList, matching the same move in the shopping-cart and search contracts. The toolbar helper now takes backResId instead of navIcon, as the other screens use. The right-row model has headBean and isHeader instead of bean and isTitle. The left model's flag is isSelect. The left adapter is reached through getOnItemClickListener(), setSelectPosition() and getSelectItem() rather than property syntax.

I'll adapt the call sites rather than add shims, such as keeping getLat() alongside a property or wrapping the adapter in extension properties. The other screens are moving the same way: ShoesSwitchAddressActivity reads lat/lon as properties, and ShoppingCartFragment uses val pn. Shims would just leave two spellings of one thing. Turning the location overrides into custom getters keeps them computed on each read. That matters because the singleton's selectLat/selectLon can change after an address switch, so a stored value would go stale. The 0.0 fallback stays as it is.

A few details need care. The toolbar call used to pass isUseStatusView = false and isStatusViewFits = true. The helper now takes neither as far as I'm calling it, so I still need to check that its defaults give the same status-bar layout on this screen. For child rows I pass isHeader = false explicitly, since the model probably no longer defaults it. A header row with a null headBean would be wrong, and so would a child row flagged as a header. A null list must still leave both adapters empty, and firstOrNull() must still tolerate an empty list. The delayed click replay keeps its safe call, so a missing listener is a no-op. getSelectItem() may return null, and the banner then falls back to an empty photo and leaves the old image.

Other screens depend on the same reworked APIs. The switch-address and shopping-cart screens and the search-result model and contract already follow it in the other files. Anything else implementing ShoesServiceClassContract.View or using the left adapter or the row beans probably needs the same treatment. A project-wide build should surface those.

A test should pin down four things. First, the list construction: for N categories with k_i projects each, the left list has N rows. The right list has one header row per category, with isHeader true and headBean set, followed by k_i rows with isHeader false and the category's catalogSecondId. Second, only the first left row has isSelect set. Third, a null or empty list yields empty adapters. Fourth, lat and lon return 0.0 without a location instance and otherwise track the singleton's current selection.